In CommonUtils, setScreenBrightness still uses the generic names paramActivity, paramFloat, localWindow and localLayoutParams, and its doc comment repeats them. These names say nothing about their role. Give the parameters and locals descriptive names and keep the doc comment in step, with no change in behaviour.

setScreenBrightness takes an Activity and a float. It gets the activity's Window and reads its WindowManager.LayoutParams. It sets screenBrightness to the float and writes the params back with setAttributes. The existing comment explains why: the change only takes effect once the params are set back on the window, a negative value means the user's preferred brightness, and 0 to 1 overrides it. The logic is fine. The problem is that paramActivity, paramFloat, localWindow and localLayoutParams hide what each value is. paramFloat is the worst, because the caller cannot tell it is a brightness level.

I'm renaming to activity, brightness, window and layoutParams, and updating the @param tags to match. The signature's types and order stay the same and Java callers pass arguments by position, so callers need no edits. I'm not clamping or validating the value, because negative values mean something. No new test is needed beyond checking that it still compiles and behaves the same.